The scheduling interface is called Scheduler2. The name says nothing about what it does, and the trailing digit suggests a replacement or a second version. It should carry a name that describes its role of running tasks now or after a delay, and that name should be used consistently everywhere, including tests.

Scheduler2 is the interface that all scheduling goes through. Its doc comment says it "runs tasks either now or after a delay, returning a Cancelable handle", through schedule(CallbackSink, Runnable, long) and execute(Runnable). The name hides that role, so I'm renaming it TaskScheduler. I'm not adding an alias or a deprecated subtype, because a parallel name would keep the confusion alive. The rename is purely mechanical, and the interface's methods stay as they are.

Every reference has to move with it. That includes AbstractScheduler's implements clause, fields and constructors in TimedCoinpackManager, ChallengeManager, RefreshScheduler and similar classes, the getters on ComponentProvider and AppMvcController, local variables in the view builders, and the Executor-adapter Javadoc. In TimedDealStagesTest only the import and the anonymous implementation change. Its stub still returns a no-op Cancelable and runs execute inline, so its assertions about stages stay as they are. The remaining check is that the project compiles with no leftover Scheduler2 mentions.